The two-argument invoke in DatePickerQuestionLambda takes parameters named p0 and p1 and uses a local called $changed, which says nothing about what they hold. Readers should see from the names that one is the composer and the other the changed flags. Behavior must not change.

invoke casts the first argument to Y0.n_2 as the composer and unboxes the second from Integer into an int. Then, depending on kind, it forwards answer, callback, action, index, the composer and that int to DatePickerQuestionKt.e (kind 0) or DatePickerQuestionKt.d (any other kind). The names p0, p1 and $changed hide these roles, and the dollar sign is odd in hand-maintained Java. I rename the parameters to composerArg and changedArg and the local to changed, and update the inline comment so it still warns that a null changedArg throws NullPointerException on unboxing.

This is only a rename. The casts, the switch on kind, the targets and the argument order stay as they are. The same pattern appears in DatePickerStepLambda and DispatchingComposeLambda, and their comments mention p1, so I rename those too for consistency. A test should pin down that kind 0 calls e, any other kind calls d, the arguments arrive in the same order, and a null second argument still throws NullPointerException.